The camera preview activity is hard to read because of leftover placeholder and misleading names. The split param1 parts are called temp, the viewer intent is intent2, and the rotated bitmap is b2. The helper that writes the captured JPEG is named as if it filled a file cache, but it writes the photo to its final storage path, and its name is not in the usual Java lowerCamelCase style. I want these names to say what each thing is, so later changes to capture and save are easier to review. Behaviour must stay exactly the same.

Right now the activity reads the "param1" extra, splits it on ":::", and only when there are exactly two parts does it take the orientation mode and the picture URI from them. The array holding those parts is called temp. In the picture callback, the decoded bitmap goes to SaveBitmapToFileCache with a path built from mRootPath and the timestamp file name. After the EXIF attributes are saved, a second intent, intent2, opens that file in a viewer. The rotation helper builds a rotated copy named b2 and swaps it in, recycling the old bitmap only when createBitmap returns a different object.

Nothing is broken, but these names mislead. "FileCache" suggests a temporary cache, while the method actually creates the real photo file that is then registered with the media store and shown to the user. Its local variable, fileCacheItem, has the same problem. The upper-case first letter also breaks the method naming used elsewhere in the class. temp, intent2 and b2 tell the reader nothing, and intent2 hints at an earlier intent in that scope that I don't think exists. I'll rename them to saveBitmapToFile, file, parts, viewIntent and rotated.

I'm keeping this a pure rename. I could also tidy the method body, for example the catch of a bare Exception or the createNewFile call whose return value is ignored. That would change behaviour, though, and mixing it into a naming pass makes the change harder to review, so I'm leaving the logic alone. The method is private, so the only caller to update is the one in the picture callback. I should still search the project for the old name in case something calls it by reflection or from a layout, though that seems unlikely. The parts.length == 2 check stays as it is, so any other split result still leaves the defaults in place, as the existing comment says. The `btm != rotated` identity check also stays, so the bitmap is not recycled when createBitmap returns the same instance.

There is no new behaviour to test, so what matters is that the renamed code compiles and behaves the same. Launching with "mode:::uri" should still set both fields, and malformed input should still keep the defaults. Taking a picture should still write the JPEG to the timestamped path and open it in a viewer. Rotation should still return a rotated bitmap without recycling one that is still in use.